The data-binding implementations for the gift-code and warning item layouts read model properties straight from public fields such as imageUrl, content, btnHotline and title. The model classes now expose these properties through getters. The bindings need to read them that way so the project compiles and keeps working as the models' fields stop being directly reachable.

In ItemGiftcodeUpgradeServiceBindingImpl, executeBindings reads upgradeService.imageUrl, content, btnHotline and title as fields, inside a null check on upgradeService. If upgradeService is null, imageUrl stays null and the three ints stay 0. The upgrade-service model probably now keeps these as private fields behind getImageUrl, getContent, getBtnHotline and getTitle, so direct field access will not compile. I switch each read to its getter and leave the null guard and the 0x3L dirty-flag handling as they are, so null handling does not change. I will not go back to making the fields public, because the other bindings are moving to accessors too.

Other bindings need the same change only where their models gained getters. That covers the detail, used-detail, ent, normal, referral and warning-error bindings. Some reads stay as plain fields, such as textButton, btnBackground and titleTextAppearance, because no getter exists for them. A test should bind a populated upgrade-service model and check that the image, content, hotline and title views get its values. It should also bind null and check that the views get empty or default values.